The serializer for TransformExecutionFinishedV1_0 events no longer builds against the current event model. Its writer still refers to fields such as startTime, duration, outputFiles, cacheKey, taskPath, taskType and order, but the event now has eventId, failureId, executionReasons, cachingDisabledReasonCategory, cachingDisabledExplanation, originBuildInvocationId and originExecutionTime. It also declares two readValue(ScanInput) methods, and the overriding one calls itself. The serializer should compile, write the event's actual fields, and read events back through the generic entry point without recursing. The existing wire layout must stay the same so that older scan data still reads.

The class TaskSerializer has two methods with the same name and parameter list. One is a public readValue(ScanInput) that returns TransformExecutionFinishedV1_0 and delegates to readFields. The other is the @Override readValue(ScanInput) that returns Object. Java rejects two methods with the same signature that differ only in return type, so the class cannot compile. The override's body is also return readValue(kin). Even if it compiled, that call would resolve to the method itself and recurse until the stack overflows, and the typed reader would never run.

I rename the typed method to read and have the override call read(kin). That removes the duplicate signature and points the generic path at the real reader. I could instead delete the typed method and inline readFields into the override. Keeping a typed read is better, because callers that want a TransformExecutionFinishedV1_0 without casting still have one. TaskListSerializer has the same clash, so I give both classes the same fix and the same name. Any caller that used the typed readValue on either class probably needs to move to read, and I still need to search for those.

The second problem is in writeFields. It reads fields the event class no longer has. The header packs eight flags into a byte, one per optional field, and each flag gates a write. I keep every bit position and every write call as it is. Bit 0 still uses isNonZero with writeLong, bit 1 isNotNull with writeLong, bit 2 the enum, bit 3 writeStrings, bits 4 to 6 writeString, and bit 7 writeVarLong. Only the event field read at each position changes: eventId, failureId, outcome, executionReasons, cachingDisabledReasonCategory, cachingDisabledExplanation, originBuildInvocationId and originExecutionTime. Because the order and the encodings stay the same, the bytes on the wire keep their layout and the reader stays aligned. The reader's local variable names still use the old vocabulary. They only depend on bit position, so I leave them alone rather than widen the change.

In readFields, the list read for bit 3 is declared as List<? extends String>. I change it to List<String>, since the event's list field and constructor probably expect that type and the wildcard is likely to be rejected where the value is passed on. The reader comment says a skipped outcome comes back as FAILED. The writer skips outcome when isNotFirstConstant is false, so I still need to check that FAILED really is the first TaskOutcome constant. Otherwise the first constant would come back as a different value.

Bit 1 pairs an isNotNull check with writeLong. That means failureId is probably boxed, and a null value has to come back as null rather than 0. Bit 7 uses writeVarLong, so its reader has to use readVarLong and not the fixed-width read. I need to confirm both against the reader lines I am not touching. The other serializers in this group are being moved to renamed model classes at the same time, so the build only passes once all of them line up.

A test should round-trip an event with every field set and one with every optional field null, zero or the first enum constant. It should assert that the values come back equal and that the header byte has the expected bits set. It should also call the Object-returning readValue, to pin down that it returns the event and does not recurse. Finally, it should repeat one string across two fields, so that visitedStrings back-references resolve on read.